When someone opens the user search from the select-user picker and shares from there, the picker stays open behind the search screen. The user then has to back out of a screen whose job is already done. The search screen is also always opened with the fixed value 1100, whatever source the picker was opened with. A share made from search should carry the picker's own source, and the picker should close once that share succeeds. While in this file, the unclear `i.a` and `NetworkUtils.a` calls should move to the readable commonutils names the other screens are switching to.

Right now `onRightClick` opens search with `SelectUserSearchActivity.newIntent(context, cids, 1100)`. The literal does not depend on `shareSource`. The handler that receives share results switches on the result, shows "分享成功" in the success case, and never closes the activity. So a share finished inside search leaves this screen sitting underneath it. Because the search screen posts back the value it was given, I want to pass `shareSource` instead of 1100. Then, after the switch, the handler calls `close()` when `holder.order == shareSource`. Tying the check to this screen's own source, and not to a hard-coded number, means the picker reacts only to shares it started, whatever entry point opened it.

One edge case: the success tip is shown with a 1000 ms duration just before `close()`. I need to check how `showSuccessTip` behaves when the activity finishes right away, so the confirmation is not lost. Events whose `order` differs from `shareSource` have to leave the picker open, as they do today. I should also check that nothing else posts with the same order value, or the picker could close when it should not.

The rest is a naming cleanup that matches the neighbouring activities. `NetworkUtils.a()` becomes `isConnected()`, and `i.a(15)` becomes `SizeUtils.dp2px(15)`, with the import changed to match. Neither should change behaviour, but it is worth confirming that `dp2px` returns the same value for the left margin. A test should check three things: the search intent carries the activity's `shareSource`; a successful share event with that order closes the picker; and an event with a different order does not.